Tapping a push notification opens the app but never lands on the screen the message points to, such as pending leave requests. The messaging service also needs to build and start on its own in a Robolectric test, so this can be checked without a device.

Today the service's tap intent for MainActivity carries the payload under "action_type" and "action_value". The activity's navigation probably reads "navigate_to" and "filter" instead, so the target is silently dropped. I'll keep the incoming data keys as they are and rename only the intent extras to what the activity expects. I'd rather do that than teach the activity a second pair of names. The service calls `updateFcmToken` and `updateNotificationStatus` on `authRepository`, and that still needs a look. ApiService has no route for either, so both return a failure result that the service logs.

For injection I'm switching to the explicit `@AndroidEntryPoint(FirebaseMessagingService::class)` form, extending `Hilt_MyFirebaseMessagingService`. That way the generated base class is used directly, and `Robolectric.setupService` gets a properly injected instance. The test should send a RemoteMessage with title, message, action_type and action_value. It should assert that exactly one notification is posted with the right title, and that its content intent targets MainActivity with "navigate_to" and "filter" set.